When the home music cannot be loaded, as on a device that cannot play it, the game screens can get stuck. In the image quiz, the exit button does nothing, so the player cannot leave either from the screen or from the end-of-quiz dialog. We want every game screen (the three card-matching games and the image quiz) to still close normally when there is no music. We also want each screen to release all its music and sound players when the user leaves by Back or the screen is destroyed, so no media players are left held.

Today ExitShowImageListener runs the whole exit inside the homeMusic != null check. That check was meant to stop a double tap from releasing the player twice. But if the home music player was never created, or was already released, homeMusic is null, and the click sound, the dismissal of resultDialog and finish() never happen. The quiz exit button and the end dialog's exit therefore do nothing. I will keep the guard only around stop, release and nulling the music. The click sound, dismiss and finish then run every time. A second tap would only play the click sound, dismiss and finish again. That is harmless, and dismissing an already dismissed dialog is fine. The card games' exit paths and the Back/onDestroy handling in the game activities probably have the same pattern or skip releasing the short-sound players. They still need checking and fixing alongside this listener.

For tests, the shared Host base needs a way to simulate missing music: a media info provider that returns null for mp_home. It also needs to record every MediaPlayer created, so a held() count of players not in the END state can be asserted to be zero. It should also check whether a SoundPool was released by reading its state field.

In GamesTest, one test clears a GameImage_Three board without music and exits through the dialog. Then it checks the quiz in two ways. First, toggle sound and press exit. Second, answer all 10 questions and exit through the dialog. Each time it asserts the screen is finishing. A second test goes through all four game screens. It triggers two card flips or a right and a wrong answer plus two sound toggles, so transient players exist. Then it presses Back, destroys the activity, and asserts held() is 0, labeled with the screen name.